In the configuration trash list, each row shows the raw modified-time value the server sends, a long number of milliseconds, instead of a readable date. Users cannot tell when a configuration was last changed. Rows should show a proper formatted date.

ConfigListModel builds its list from the server's table. For each row it copies the `Collection.MODIFIED_TIME` cell straight into `modifiedTime` as a string. The server sends that cell as epoch milliseconds, so the trash rows show a raw number. The other fields are already turned into display values here, for example the category/type text, so the model is the right place to format the date. Then the adapter needs no change. Utilities already has `dateStamp`, which takes a long, and I want the same formatting used elsewhere in the app, not a new formatter.

The cell is a string and may be empty or not a number. `toLongOrNull() ?: 0` keeps parsing from throwing, at the cost of showing the epoch date in that case. I need to import Utilities into the model. In the test, I sign in with the configuration fixtures, open the trash list and check that it shows the text of `Utilities.dateStamp(1731000000000)`. That value is probably the fixture's modified time, so the expectation follows the same formatter.